Two catalog queries return wrong results. When DDL is generated for a table's indexes, some indexes are silently left out. The affected ones are those with bit 512 set in sysindexes.status that are not selected by the other conditions. When DDL is generated for user-defined datatypes, a type that has both a domain rule and an access rule can fail in the rule-name lookup, or be given the wrong owner. Every index should appear exactly once, and the rule name should come with the owner of that same rule.

INDEXES_OF_TABLE_QUERY is a UNION of two branches over sysindexes joined to syssegments. The first branch takes indexes where `I.status & 16 = 16 OR I.status2 & 512 = 512`. The second branch is meant to take everything else. The whole query only works if the second branch is the exact complement of the first. Today the second branch tests `I.status & 16 = 0 AND I.status & 512 = 0`, so it checks bit 512 in `status` where the first branch checks it in `status2`. That is almost certainly a column slip.

The slip has two effects. If an index has `status2 & 512` set and `status & 16` clear, both branches can match it, but UNION collapses the identical rows, so that case does no harm. The harmful case is an index with bit 512 set in `status`, bit 16 clear in `status`, and bit 512 clear in `status2`. The first branch rejects it, and the second rejects it too. That index then never reaches the generated DDL. The fix is to test `I.status2 & 512 = 0` in the second branch, so the two branches split on the same two bits. I'm keeping the UNION shape rather than merging it into a single WHERE clause. The other filters are the same in both branches, the smallest correction is to make the predicate match, and I'd rather not change row order or anything else callers might rely on. The comment above the constant still applies: ids go in as strings.

SELECT_UDDT_125_PART2 builds udt_rule_name. It takes the object name from `case when T.domain<>0 then T.domain else T.accessrule end` and prefixes it with an owner name. The owner comes from `RO.uid = (SELECT uid from sysobjects where id = T.domain OR id = T.accessrule)`. When a type has both a domain rule and an access rule, that inner select can return two rows. A scalar comparison against two rows is an error on the server, so the whole UDDT query probably fails. Even when only one row comes back, the owner is not tied to the object that supplies the name.

The fix is to use the same case expression in the inner select. Then the owner and the name always describe one object, and at most one sysobjects row is matched. The edge cases stay as before. If the type has neither rule, the case yields 0, which probably matches no object, so udt_rule_name stays null as it does now. If the type has only an access rule, `T.domain` is 0, and the result is the same as today. I'm not changing PART1 or how the parts are joined, but it's worth a look to confirm that no other UDDT variant repeats the `id = T.domain OR id = T.accessrule` pattern.

Tests should pin down both cases. First, a table with an index whose `status` has bit 512 set while `status & 16` and `status2 & 512` are both clear; the index should appear exactly once in the index DDL. Second, a user type bound to both a domain rule and an access rule, with different owners; the query should succeed and report the domain rule's owner and name.